On a stock's detail screen, the tests for the 龙虎榜 (dragon-tiger list) and 大宗交易 (block trades) tools only check that it shows the server's text, such as the listing reason or the turnover against the float. They never check the K-line chart on that screen. The chart is supposed to mark the days the stock was listed and label the selected day with a coloured badge. Nothing confirms that the badge is drawn, or that it falls on the right day. I want both tests to fail when the detail's chart does not show that label.

Today `detailShows` taps the stock's row on the home screen, follows the started intent into the detail activity, and waits until the expected text appears. Then it returns nothing. The chart in `R.id.fl_chart_view` is never looked at. The day labels on the K-line are bitmaps the chart decodes and paints. A regression in how the listed days are matched to bars, or in drawing the label, would therefore pass both `dragonTiger` and `blockTrades` unnoticed.

To assert on the chart I need the detail activity itself. So `detailShows` should return the `Activity` it opened, and I can chain a new check onto it. There is no text to find here, because the label is a drawn image. I could reach into the chart's internals for its marker list, but that ties the test to the implementation and still would not prove anything reached the screen. Rendering is the honest check. I create an ARGB_8888 bitmap the size of the chart, draw the view into a `Canvas`, and scan the pixels for the label's exact colour, 0xFFE53935. I do this inside `AppScreen.waitFor`, so the check retries while data loads and the chart lays out. The frame bitmap is allocated once, outside the loop, and redrawn each poll.

Robolectric's default legacy graphics do not rasterise real pixels, so a scan would always see nothing. Both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I only put it on the two tests that inspect pixels, not on the whole class.

There is a time-zone trap. Bars are keyed by trading day, and the stub server's days are probably market dates. On a machine running outside China, a day's timestamp can convert to the previous calendar date. The label would then land on no bar and the test would fail for reasons that have nothing to do with the app. Real users' phones keep market time, so I pin both `java.util.TimeZone` and Joda's `DateTimeZone` to Asia/Shanghai at the start of each of the two tests. Both are needed because the code may use either for dates, and that still needs a look. I capture the previous defaults in fields and restore them in an `@After` method. That way other tests in the same JVM do not inherit the Shanghai zone, and a failed assertion cannot leak it either. The fields are captured when the test instance is built, which happens before the test body changes anything.

Some edge cases worry me. If the chart has zero width when the bitmap is created, `createBitmap` throws. I expect the detail to be laid out by the time its text shows, since `detailShows` only returns then. Matching an exact colour depends on the badge being drawn without anti-aliasing or blending across its whole body. Any solid interior pixel is enough, so edge blending does not matter. Another red element in the chart could give a false pass. Candle colours probably differ from this shade, but that is worth confirming against the chart's palette.

The test should pin down that after opening a listed stock's detail, on the day shown, the chart paints the coloured label somewhere. That covers both tools. The existing text assertions stay exactly as they are, wrapped by the new check.